The app launcher follows an activity's started intents, but it throws as soon as an intent resolves to no activity in the app, such as the settings screen's mail to support. It should report that intent's action, data and extras and stop cleanly, so those rows can be exercised.

Today StartApp walks a chain of started intents, up to ten. For each one it takes the component's class name, or calls resolve, which asks the package manager for an activity. When resolveActivity returns null, resolve throws an AssertionError "cannot resolve". An intent meant for another app, like the send-email intent the settings screen builds from the support mail, subject and body, has no handler inside the app, so the whole run dies. Yet that is a legitimate endpoint whose contents are what I want to see.

I'll have resolve return null instead of throwing, and in the loop treat a null class as the end of the chain. There I print the action and data, then each extra. An extra can be an array, for example the mail addresses, so I wrap each value in deepToString to print arrays readably. I also guard against a missing extras bundle. Then I return rather than trying Class.forName. The resolve helper is probably only used in this loop, but I should check for other callers that relied on it throwing.